Our Robolectric tests open screens directly and never start the app the way the launcher does, through SplashActivity. So the splash's routing (MainActivity for a logged-in user, otherwise LoginRegActivity) goes untested. Tests need an easy way to launch from the splash and get back the screen it hands over to.

AppTestCase is the shared base for the app tests. It already sets up AppConfig, DataManagerImpl and User, and reads the latest toast through ShadowToast. It has no way to boot the app from its entry point, so each test picks a target activity itself and bypasses the decision SplashActivity makes. I will add a generic static helper in the base class. It builds SplashActivity with Robolectric.buildActivity(...).setup() and waits, using await, until the splash is finishing. It then returns whatever activity the splash started, using next. Both await and next are probably already defined in this class, but I still need to confirm their signatures.

The return type is a generic T extends Activity with an unchecked cast. Callers declare the screen they expect, and a wrong expectation fails at the assignment. The hand-over is probably asynchronous, for example a delay on the main looper, so waiting on isFinishing is better than reading the next intent straight away. Tests should check both paths: with a stored logged-in user, startApp returns MainActivity, and without one it returns LoginRegActivity.